The settings rows on the targeting screen (open profile, more followers, send message, call to mobile, app advertise, speed up, redirect link) each show a trailing chevron. The settings DSL parameter for that trailing icon is named `actionIcon`. The name suggests a separate tappable action, but here the icon only marks the row as navigable. The shared settings DSL is being renamed to describe the icon by its position, so this screen must follow. Otherwise it stops building or stays inconsistent. The rows should look and behave exactly as they do now.

Each of the seven navigable rows in `TargetingFragment` builds a settings item. It has a title and summary from `DSLSettingsText.from`, a leading `icon` from `DSLSettingsIcon.from` with a fluent 24dp drawable, and a trailing icon passed as the named argument `actionIcon`. The trailing icon is always `R.drawable.ic_fluent_chevron_right_20_filled`, tinted with `R.color.signal_colorSurfaceVariant_32_no_alpha`. In every row that trailing icon is a visual cue that tapping opens something further. It is not a second action with its own handler.

The problem is the name. `actionIcon` reads as "the icon you press to perform an action". That misleads anyone adding rows and clashes with how the leading icon is described. The shared settings DSL is moving, probably in its own definition elsewhere, to a positional name, `endIcon`. It pairs naturally with a start/leading icon. Kotlin named arguments are checked against the parameter name at compile time. So once the DSL parameter is renamed, every call site that still says `actionIcon =` fails to compile. This fragment has to switch all seven of its calls to `endIcon =`.

I could keep `actionIcon` as a deprecated alias in the DSL so callers migrate gradually. That leaves two names for one concept, and the old misleading name stays discoverable. A clean rename with all call sites updated together keeps one vocabulary. I also choose not to reorder arguments or rely on positional passing. The named form keeps each call readable and makes the meaning explicit. The drawable, tint, title, summary and leading icon arguments stay exactly as they are. The rows should render identically.

The main edge case is a missed call site. In this file the seven occurrences are uniform, so a search for `actionIcon` finds them all. Other fragments using the same DSL probably need the same rename, and that still needs a look across the project. Any caller passing the trailing icon positionally would be unaffected by the rename. But if the DSL's parameter order also changed, such a caller could silently bind to the wrong parameter, so the definition's parameter order needs checking. I should also confirm the new parameter keeps the same type, `DSLSettingsIcon?`, and the same default. That way rows that pass no trailing icon still show none.

For verification, a clean build of the module shows whether any `actionIcon` references remain. Beyond that, a UI or screenshot test of the targeting screen should pin down two things. Each of the seven rows still shows the right-pointing chevron at the end, with the `signal_colorSurfaceVariant_32_no_alpha` tint. Tapping a row still triggers its existing click behaviour. Together these show the rename is purely cosmetic at the call site.